AppInitializer is hard to read in a few places. getInstance copies the lock into a throwaway local before synchronizing, the metadata discovery loop calls its key `str`, and the dependency loop in doInitialize uses the terse `dep`. Maintainers want clear, descriptive names and no pointless temporaries. Behaviour must stay exactly the same: singleton creation, component discovery, dependency ordering and error wrapping.

Today getInstance assigns AppInitializer.sLock to a local `object` and then synchronizes on that local. It is the same monitor, so I can synchronize on sLock directly with no change in locking. The double-checked null test on sInstance stays as it is. In the discovery loop, each metadata key is called `str`. That key is compared through metadata.getString against componentKey and then passed to Class.forName, so `key` says what it is. In doInitialize, each entry from initializer.dependencies() is called `dep`, and `dependency` reads better next to the containsKey check and the recursive doInitialize(dependency, pending) call.

This is purely a naming and cleanup pass. I am not touching control flow, and the existing comments stay true. An unknown class name still ends the pass with InitializationException, non-Initializer classes are still skipped, and dependency failures still surface wrapped. Each renamed variable is local, so nothing outside these methods has to change. A similar redundant-local cleanup is being done in another class, the `completed` temporary in SelectState, so the style stays consistent. No new test is strictly needed, but the existing tests for singleton creation, discovery of Initializer subclasses from metadata, and dependency-ordered initialization (including cycle detection) should still pass unchanged. That would confirm the renames have no effect on behaviour.